In the response callbacks of TicketBookActivity, the String parameter is named `url`, yet it holds the server's response body. That body is what gets parsed into results and ticket lists. The misleading name invites misuse and confusion, so it should be named for what it carries, consistently with the other activities and list pages.

Right now `onResponse(String url, int reqcode, Object extra)` forwards `url` to the superclass. It then hands the same value to `parser.parseResult` and, on success, to `ticketApi.parseTicketBooks`. So the value is clearly the response payload, not a request address. Anyone reading the handler would wrongly assume a URL and might try to log or reuse it as one. The fix is a pure rename of the parameter to `response` and of each use inside the method. The behaviour, the null-result branch and the assignment of `bookInfos` stay the same.

I'm not adding a wrapper type or changing the callback signature. Only the parameter name changes, so overriding still matches the superclass method and callers are unaffected. The same rename goes into TicketsBookCommitActivity and PageNbCommentList, including `onRequestResult`, to keep things consistent. No new test is needed beyond existing behaviour. Parsing results and ticket lists from the response string should work exactly as before.